The chat screen's dependency injection no longer matches the chat fragment. The members injector still assigns the navigator, image loader, message adapter and notification center to fields the fragment does not have, so the build breaks. The screen needs these four dependencies injected again.

Right now each static inject method in ChatFragment_MembersInjector assigns to instance.navigator, instance.imageLoader, instance.adapter and instance.notificationCenter. The fragment declares its injected properties with an m prefix: mImageLoader, mMessageListAdapter and mNotificationCenter, all lateinit with @Inject. The navigator is probably mChatsNavigator, but I still need to check that in the fragment. So the injector refers to fields that do not exist. I only change the assignment targets. The method names injectNavigator, injectImageLoader, injectAdapter and injectNotificationCenter stay as they are, because the generated component probably calls them by those names. Renaming the fragment properties back to the old names would work too, but it would touch every use inside the fragment, so I won't do that.

One edge case is that mMessageListAdapter is becoming internal. I need to confirm that its backing field is still reachable from the injector under that name. A test should build the chat component, inject a ChatFragment, and check that all four properties are set and none of them throws an uninitialized lateinit error.